In ImageUtils.compressBitmap, the fitSize mode (a target longest dimension rather than a fixed inSampleSize) is unused, because every caller passes false. Its extra bounds-decoding branch makes the method longer and harder to follow. It should shrink to the plain sample-size path, keeping the same results for callers and documenting that fitSize is effectively ignored.

Right now compressBitmap starts with a sample of size, or 1 when size is not positive. When fitSize is true it first decodes with inJustDecodeBounds and then doubles the sample while longest / (sample * 2) >= size. After that it builds fresh Options and decodes for real. Every caller passes false, so the whole branch is dead weight: an extra decode path and a loop that has to be kept correct for nothing. The false path amounts to setting inSampleSize to size > 0 ? size : 1 and calling decode once. I keep that as a single expression. I could drop the fitSize parameter, but that changes the signature and every call site. Keeping it and stating in the Javadoc that callers pass false leaves the callers alone.

Edge cases stay the same. A size of zero or below still means a sample of 1. Exceptions are still caught, the stack trace is printed and null comes back. A test should check that size 4 yields a quarter-width bitmap and size 0 yields full size, whatever the flag. It should also confirm that passing true no longer changes the sample.